Tapping a notification misbehaves in three ways. The transaction detail screen opened from a notification never learns that the notification was unread. A successful transfer, top-up, bill or loan notification with no linked history row crashes the app instead of doing nothing. The delete-all button on the notifications page does nothing. Opening a notification should pass along its real unread state, fail quietly when there is no history, and still end up marked read.

Right now processNotification calls setStatus(false) and save() before the switch on the SmsOperation. openTransactionHistory then passes notification.getStatus() ? 1 : 0 to TransactionDetailLauncher.open, so by the time it reads the status the flag is always false and the detail screen always gets 0. Clearing the flag afterwards would keep the value the launcher sees truthful. I'd rather reorder than capture the old status in a local and thread it through, because openTransactionHistory is public and reads the status itself. Moving the write after the switch keeps that method's contract intact. The refreshScreen and refreshContent calls stay after the save, so the list still redraws with the item shown as read. One trade-off is that if a route throws, the notification stays unread, which seems acceptable.

The crash comes from records.get(0) on the RecordStore.find result for NOTIFICATION_ID. When no TransactionHistory row is linked to the notification, the list is empty and get(0) throws. I'll return early when the list is empty, before prepareForNavigation, so nothing opens and no navigation state is touched. This probably relies on TransactionHistory having its notificationId field so the lookup column exists. In the setup that assigns itemClickListener, I'll also wire the notification_delete_all view to confirmDeleteAll. A test should tap unread notifications and check three things: each ends up read, a routed history launch sees the unread state, and a tap with no linked history neither crashes nor navigates.